The cash tests check only the final results of cash-in and present. They never look at the events a client relies on while notes move. A note taken in should be reported by an intermediate event carrying its cash-in order before the operation completes, and a refused note should be reported as input refused. Present should raise status events saying the notes are available at the outlet and then taken, each carrying the dispense order. Eject and cancel during a cash-in should give back the notes taken in. These need test coverage so regressions show up.

Today `cashesIn` in the cash test starts a cash-in, feeds a ten-euro note, and checks the order returned on completion and the transaction type. It then checks cash-in end and rollback. Eject is only called once everything is back to `TransactionType.NONE`, so it proves nothing about giving notes back. `dispenses` checks the amounts from denominate, dispense and present and the cash-at-bezel flag, but not what the device tells a listener while the notes sit at the outlet. Intermediate events and the present-related status events are both untested here.

For intermediate events I need the test support class to record them the way it already records completions and status events. It keeps a list of status events and probably now needs a matching list for intermediate event data, plus a way to fetch the one for a given identification id and reason. I have to keep the operation id from `bnr.cashIn`, not pass the call straight into `awaitOrder`, so I can look up the SUBCASHIN event for that same id and check it carries an order of 1000. For the refused note I call `cashIn(700, "EUR")`, a value no unit takes, and wait only for completion, since there is no order to unpack. Then I expect the INPUT_REFUSED intermediate for that id to carry 1. What that 1 stands for in the simulator is worth confirming before I rely on it. Because the intermediate should come before completion, waiting for completion first and then reading the recorded event should be safe, assuming the support records intermediates as they arrive.

For eject I start a fresh cash-in, take a ten and see RE4 rise to 2. After `eject` it should be back to 1, which shows the note taken since the start went back out. Cancel is the same idea with a twenty: after `cashIn(2000, "EUR")` and `bnr.cancel()`, RE5 must be 0 and the transaction must be NONE again. Cancel has no operation id to await, so these checks read state right away. If cancel turns out to be asynchronous, that needs a look. The final reject assertion stays as it is and still expects RE4 at 1, which matches the count after eject.

For present I take `statusEventCount()` before calling present, then use `awaitStatus` from that index for CASH_AVAILABLE and CASH_TAKEN. A predicate checks that each event's data is an `ICashInOrder` of 4500. Taking the count first keeps earlier events from other steps from matching. The two awaits both search from the same starting point, so they do not prove the order "available, then taken". That is acceptable for now, but the doc comment should not claim more than the asserts check. Reusing `awaitStatus` keeps this consistent with how the device test already checks count-change events.

The imports grow to cover `await`, `awaitStatus`, `intermediate`, `statusEventCount`, `IntermediateEventReason`, `StatusChanged` and `Predicate`. The Javadoc of both tests should describe the events now covered. On the service side, the Jxfs layer should forward the same things: an intermediate event with reason 3000 on a cash-in, and status events 6223 and 6192 carrying a dispense order on present. Those tests belong alongside this one so both layers stay in step.

The tests should pin down four things. The taken note is reported as an intermediate event for its own operation id, carrying its denomination. A refused note gets an input-refused intermediate for its own id. Eject and cancel in the middle of a cash-in restore the unit counts. Present produces both outlet status events with the presented amount.